When a doctor opens 我的患者 from the news tab and taps a patient's message, the talk with that patient should open and work fully: the earlier messages load, and a reply the doctor sends shows up in the talk and reaches the right patient. Today the talk is handed the team id in a different form than it reads, so it probably gets no team id at all when opened from the patient list or from the home screen's patient-message route. Doctors need this path to answer patients, so it must work end to end.

NewsMyPatientListActivity's onItemClick takes the stored MyPatientMessagingDB row and starts MyPatientMessagingTalkActivity with "id" set to patient_id, "type" set to disease_msg_type, and "team_id" set to NumberUtils.toLong(disease_msg_id). HomeActivity's case 13 does the same: it reads "team_id" as a string from its incoming intent, converts it with NumberUtils.toLong, and forwards a Long. As far as I can tell the talk reads "team_id" as a String, so an extra stored as a Long probably comes back null there. The talk is therefore started with a team id it cannot read.

The fix I want is to agree on one type. Since disease_msg_id is already a string in the stored row, and the home route also receives team_id as a string, the simplest thing is to stop converting in both senders and pass the string through as is. I could instead change the talk to read a long, but then I would have to check every other caller that starts the talk and make them all send a Long. Passing the string changes only the two places that convert. With the conversion gone, NumberUtils is no longer used in NewsMyPatientListActivity, so that import goes too. In HomeActivity the comment about passing a Long also needs updating, and I still need to check whether NumberUtils is used anywhere else in that file before touching its import.

Edge cases: disease_msg_id can be "0", as in the test data, which now travels as the string "0" and not as a number. The "type" extra keeps carrying message_type from the home route, which I am leaving as it is. I also need to confirm that the talk handles an empty or missing team id as it did before, because passing a string no longer coerces a bad value to a default number.

The test should run the whole path through the real screens. It serves two type-7 news items for patients P1 and P2 and expects the news tab to show a single entry. Tapping that entry should open the patient list with two rows. Tapping the second row should open the talk, which loads at least one message from D003021. After the doctor types a reply and calls send, the list should grow by exactly one, and the D003020 request should carry id "P2" and the typed content. That pins both the row-to-patient mapping and a talk that works once opened.